The offline files screen keeps its find-on-page search bar in a field named `controller`. That name says nothing about what the object is. Readers have to look up the type to learn that every `controller.openSearch()`, `closeSearch()` or `refresh()` call acts on the search bar. The same kind of unclear naming is being cleaned up across the browser code, for example in tab counting and the main screen's find bar. The field should carry a name that says what it holds. Behaviour must stay exactly as it is: same calls, same null checks, same order.

In the fragment, the field `controller` holds a `FindOnPageBar2` that is built in the view setup with `this` and the root view, and `resetInput()` is called on it right away. Many methods use it. `openSearch` is called after leaving select mode. `closeSearch` runs when content changes, `exitSearch` when loading begins, `isSearching` backs `hasData`, and `focusInput` backs `focusSearchInput`. The data callback calls `refresh()` and the theme update calls `updateBackground()`. The type is the only clue that these are search-bar operations. "Controller" also reads like it could mean the fragment's overall controller, which is misleading in a class that already deals with adapters, select mode and toolbar menus.

I will rename the field to `searchBar`, a plain name that matches its type. A name like `findBar` would also work. Renaming the type itself is a wider change that reaches other files, so I am not doing it here. Elsewhere the main screen's `overlayView` becomes `findOnPageBar`, and the misleading "audio" names in tab counting become mode-based names. This rename fits that same cleanup. It is a private field, so no callers outside the class should be affected, though the IDE's usage search should confirm that.

The edge cases are the existing null guards. Most call sites check for null before use, because the bar only exists after the view is created. The two unguarded uses, `refresh()` after setting adapter files and `updateBackground()` in the theme path, stay unguarded as they are today. Whether those can run before view creation is a separate question I am not changing here. I also have to be sure every reference is renamed, since a leftover would not compile. A rename tool handles that better than hand edits.

No behaviour changes, so no new test is strictly needed. If the fragment has UI tests, they should still pass. At most, a test could confirm that `hasData()` returns false before the view exists and reflects the search state afterward, which the rename must not affect.